The request, response and model classes label their JSON keys with a project-local `serialization.FieldName` annotation. Gson, the JSON library in use, does not honour that annotation. Fields whose Java name differs from the wire key, such as Branch's `mName` and `mBranchCode`, or the `otp` field sent as "totp", are probably not mapped correctly. Every one of these classes should carry key names that Gson reads directly, so that parsing and sending match the backend's keys.

Branch currently tags each field with `@FieldName(...)` imported from `serialization`. Its Java fields use an `m` prefix (`mName`, `mFaxNumber`, `mPostalCode`), but the keys are plain or snake_case ("name", "fax_number", "postal_code"). Unless a library honours the annotation, a branch list would probably come back full of default empty strings, and `mEmail` and `mFacilities` would come back as null. I want Gson's own `SerializedName` here. It takes the same single string value, so I can swap the import and the annotation name and keep every key literal exactly as it is. Writing a custom naming strategy or adapter to keep `FieldName` working would be more machinery for the same outcome.

The same swap has to happen everywhere `FieldName` appears: MobileStatus, Menu, SubMenu, BaseResponse, LoginResponse, BranchesResponse, PinValidationResponse (including the inner `PinValidationData`) and the request classes. After that I still need to check whether anything else references `serialization.FieldName` before dropping it. `mLocation` has no annotation and stays that way. `@Keep` stays on Branch, which should help the annotated fields survive shrinking. A test should deserialize a sample branch JSON and assert that `mName`, `mPostalCode`, `mBranchCode` and `mFacilities` are populated. It should also serialize a ResetPinRequest and check that the key "totp" appears.